When a serializer in our response models hits an element index it does not recognize, it throws Z3.c_2, an exception type whose meaning is unclear. That makes decode failures hard to read and hard to catch. These failures should surface as the standard unknown-field exception from the serialization library, consistently across all models.

In InvoiceResponse's deserializer, the loop stops on index -1 and reads index 0 or 1 (planRef comes from index 1). Any other index throws Z3.c_2 with the index. The same pattern appears in LimitCounter, LikesResponse, JWKPublicKey, LongPollResponse, MatchSummary, MatchUser, Plan, PinnedInfo, PlanRef, ReverseGeocodeResponse, UndoResponse and probably other models. Callers catching serialization failures have to know about this odd type. I will throw kotlinx.serialization.UnknownFieldException(index) in each place and import it. I am only swapping the exception type. Skipping unknown indices would be a different behaviour change, so unknown indices stay rejected. The inline comment that names Z3.c_2 needs updating so it still matches the code.

The existing q3.c_2 import may still be used elsewhere in the file, so I leave it alone. A test should feed a descriptor index outside the known range, for InvoiceResponse anything other than -1, 0 or 1. It should assert that UnknownFieldException is raised and that valid input still decodes with the same seen mask.